Three local variable names in the selectable list adapter describe something other than what they hold. The value used to look up a row's selection state is named like an equality-based index lookup, but it is the row's own adapter position minus the header count. The single-select flag is named like a toggle, but it only decides whether the tapped row is redrawn. The list passed to the multiple-select listener is named as a temporary list of positions, but it holds the selected data items. The code should read truthfully, with no change in behaviour.

In the bind path the adapter computes `indexOf` as `holder.layoutPosition - headerLayoutCount` when the item is non-null and `data` is non-empty, and -1 otherwise. It then checks `selectedPositions.contains(indexOf)`. The comment above it says this is deliberately the row's own position, so that equal items each keep their own state. The name `indexOf` points the other way: it suggests `data.indexOf(item)`, which is exactly the lookup the comment rules out. I'll call it `itemPosition`. In single-select mode, `switch` starts true and is set false only when the user taps the already-selected row and `allowDeselectLazy.value` is false. At the end it gates `notifyItemChanged(position)`, so `redraw` says what it controls. In multiple-select mode, `selectedPositionsTemp` is filled with `data[it]` for each stored position and then cast to `List<T>` for `MultipleSelect`. It holds items, not positions, so `selectedItems` fits.

These are plain local renames inside single methods, so nothing outside this file can depend on them. I'll keep every condition, the -1 fallback, the order of `notifyItemChanged` calls, the `MultipleSelect` arguments and the existing comments exactly as they are. That way the rename carries no risk of changing what a tap does. I'll leave the Chinese inline comments alone too. I could fold the rename into a restructuring of the single-select branch, but mixing that in would make the intent harder to review. The names are the whole point here.

Because behaviour must not move, the useful tests pin the current outcomes. Binding two equal items at different positions should give each its own selection state. In single-select with deselection disallowed, tapping the selected row again should not redraw it. In single-select with deselection allowed, tapping the selected row again should clear the selection. In multiple-select, the listener should receive the positions and the matching data items in the same order.